The web client's public `display` field and its lookup in `startApp` use a project-specific display wrapper, not the platform's standard MIDP `Display`. The client should hold and obtain the standard `Display` for itself. Code that presets the field before the first start should keep working.

Right now WebClient declares `display` as a DisplayHost and, in startApp, fills it through DisplayHost.getDisplay(this), but only when the field is still null. That way a value assigned before the first start is kept. I want the field typed as javax.microedition.lcdui.Display and the lookup done with Display.getDisplay(this). I leave the null guard alone so that preset values still survive. The import of midp.DisplayHost goes away and the lcdui import comes in. BaseMidlet stays the superclass.

The field is public, so every reader of `display` and every code that presets it has to change to the standard type. That probably includes AppController and the views, and it still needs a check across the project. A test should confirm that a preset Display is not replaced by startApp. It should also confirm that when the field is null, it gets filled with the midlet's own Display.